Screens across the app reach the same helpers under several names. Some activities open the audio and video players through `Config`, others through `ActivityNavigator`. The status-layout helper is created under more than one factory name, and its state methods carry a `...Layout` suffix in some places but not others. In the bookmark list this makes it hard to tell which entry point is current, and easy to call a stale one. The wanted outcome is one navigation class and one status-layout API, used the same way on every screen. Tapping a chapter, loading, showing the empty state and handling errors must behave exactly as before.

The bookmark list activity builds its status layout with `StatusLayoutHelper.attach(refreshLayout, this, this)` right after `initViews`. It then calls `showLoadingLayout` from `setupRecyclerView` and from the pull-to-refresh handler. It calls `showEmptyLayout` when the first page comes back with no chapters, and `showErrorLayout` in `loadFailure`. On item tap it checks whether the chapter's video path contains "mp4" or "MP4". If not, it calls `Config.startAudioPlay` with the chapter id. Otherwise it calls `Config.startVideoPlay` with -1, 1, the id, an empty string and the row position.

The problem is the spread of names, not the behaviour. Other activities already go through `ActivityNavigator`, and at least one already calls `ActivityNavigator.startBackgroundPlayMP3` for audio. Others create the status manager via `createStatusLayoutManager` or `createStatusLayout` instead of `attach`. So the same operation has two or three spellings depending on which screen you open.

I will move this file onto the single set of names the other screens are moving to. The helper gets created with `createManager`, and the state methods become `showLoading`, `showEmpty` and `showError`. Audio and video navigation go through `ActivityNavigator.startBackgroundPlayMP3` and `ActivityNavigator.startClassDetailVideo`. I could keep `Config` as a thin forwarding layer, but that leaves two doors to the same screens, which is the mess I am trying to remove. Pointing every call site at one class is cleaner. The `Config` import then goes away from this file.

What must not move is the logic around these calls:
- The mp4/MP4 test stays exactly as written.
- The video call keeps the same arguments, including passing `position` rather than 0. Another screen passes 0, but this one passes the clicked row's position.
- The manager is still created after `initViews`, because `refreshLayout` has to be assigned first. It is still created before `setupRecyclerView`, which immediately shows loading.
- The empty check still runs after the success state in `loadSuccess`, so an empty first page ends on the empty layout.

The comments there refer to `showSuccessLayout`. That call probably needs the same rename, and I need to look at it and at the helper class so the names actually line up.

Beyond this file, every other caller of the old helper and navigator names has to switch in the same pass, or the build breaks. That means the sibling bookmark, member-course and search activities, plus the helper and navigator classes themselves. A test should pin down two things. First, a non-mp4 chapter opens the audio player with its id, and an mp4 chapter opens the video screen with the same extras and position as before. Second, the loading, empty and error states still appear on first load, on refresh, on an empty first page and on failure.